The wrapper for jlatexmath symbol atoms still casts each SymbolAtom to CharSymbol before handing it to its base class. That cast ties it to one jlatexmath class and to one exact base-constructor signature. Symbols should be wrapped with the atom passed in directly. The shared char-symbol fields must still be read first, and name, delimiter and unicode must still be filled in as they are today.

Right now EAtomSymbol's constructor calls super((CharSymbol)atom). The base class EAtomCharSymbol then reads the shared char-symbol fields. After that, EAtomSymbol reads name, delimiter and unicode from the SymbolAtom through ObjectFieldParser. The explicit cast is the only reason this file imports CharSymbol. The base-class constructor is changing along with the other files, probably to take a broader type or SymbolAtom itself. Once it does, the cast is unnecessary and may even pick the wrong overload or stop compiling. So I pass atom straight to super and drop the CharSymbol import. I keep the existing order: the base fields are read before the symbol-specific ones.

I still need to check the new EAtomCharSymbol constructor signature, and whether other subclasses or callers also cast to CharSymbol. A test should wrap a known SymbolAtom and assert two things. First, the inherited char-symbol fields match what they were before. Second, name, delimiter and unicode are read correctly, including the delimiter flag for a delimiter symbol.